LabelTagActivity no longer builds against the current view base class and intent API. Passing the user into the intent is rejected by the compiler, and the hook that prepares the hosted view is out of step. The screen should compile again and open the user's label tags as before.

Right now `start` puts the `UserModel` into the intent as "current_user" with no cast. The compiler most likely cannot choose a `putExtra` overload, probably because `UserModel` is both Parcelable and Serializable. I will cast it to `Serializable` to pick the overload. That also fixes the wire format, so whatever reads "current_user" back, probably in the hosted view, needs a look to make sure it reads a Serializable. I am not going to change the model to drop an interface, because that would affect every other caller.

After adding the created view to R.id.container at MATCH_PARENT, the activity calls `onViewAdded()` and then `onViewShown()`. `LabelActivity` uses the same flow, and there `CyvoZoBaseView` is now set up with `initView()` before `onViewShown()`. I will do the same here so both swipe-back hosts behave alike. The null check on `mainView` stays. A test should start the activity with a user and check that the view receives that same user, and that it is built before it is told it was shown.